The activities that save an image to the gallery call the photo library through opaque names: `c_2.x`, a callback type `b_2`, and callback methods `a` and `b`. This makes it hard to tell which failure is being handled. Each call site should use the library's readable public save API and callback method names, and user-visible behaviour should stay exactly as it is.

Right now, once Glide hands a Bitmap to the `b` callback, WXGhSubscribeActivity calls `com.huantansheng.easyphotos.c_2.x` with the activity, the picture directory path, a filename of "others_" plus the current millis, the bitmap, and `true`. It passes an anonymous `j.c.b_2` whose `a(IOException)` and `b()` show the two failure toasts. The comment next to `b()` and its toast text say it means "directory missing" and not "write failed". Nothing in the names shows that distinction, so the code reads badly and is easy to misread. I am switching to `EasyPhotos.saveBitmapToDir` with a `utils.bitmap.SaveBitmapCallBack` that overrides `onIOFailed` and `onCreateDirFailed`. The arguments, their order and the toast strings stay as they are.

This can't be done in one file, because the same pattern appears in PicShareActivity, DoMissionActivity, RecheckFillInActivity, OrderDetailActivity, MissionDetailActivity and others. Every one of them needs its call, callback type, overrides and imports moved over together. I also need to check that the new callback's `onSuccess` signature matches the sites that override it. A build check should confirm nothing still refers to `c_2` or `b_2`. A manual save should confirm the same toasts appear on success and on each failure path.